In the tenth exercise screen, the running score is stored in a private field called `i`. Everywhere a wrong tap takes points off, and where the score is copied into `totalMarks10` on the correct answer, the code reads like it's touching a loop counter rather than the player's marks. That makes the scoring rules hard to follow and easy to break when the screen is edited. The field should have a name that says what it holds. Scoring must not change: it starts at 10, drops 3 per wrong tap while at least 3 remain, and is recorded on the correct answer.

Right now the activity keeps a private int `i` that starts at 10. Each of the wrong-answer handlers plays the error sound, resets the indicator once playback completes, and then runs the same guard: if `i` is at least 3, subtract 3. The correct-answer handler assigns `i` to the public static `totalMarks10` before it starts the return to `MainActivity`. The score therefore goes 10, 7, 4, 1 and then stays at 1, which is what the field's doc comment already says.

Nothing here is broken. The issue is readability. A single-letter name like `i` is the usual convention for an index, and this class has many nearly identical click lambdas, so a reader has to scroll up to the declaration to learn that `i` is the score. I'm going to rename the field to `marks`. That name matches `totalMarks10` and the word the surrounding code already uses. I considered pulling the repeated "subtract 3 if at least 3" block into a helper, since the duplication practically invites it, but that is a separate refactor with its own risk. This task is only about the name, so every guard stays exactly as it is, with the same `>= 3` comparison and the same step of 3.

The field is private, so the rename can't leak out of the class. The public static `totalMarks10` keeps its name, and whatever reads it elsewhere is unaffected. Before renaming I need to make sure that no local variable or lambda parameter inside the activity is already called `marks`. The click lambdas take `mp` for the completion listener, which doesn't collide, but I should still check the rest of the class so nothing ends up shadowed. Every use of `i` as the score has to change together, in the declaration, all the wrong-answer guards, and the assignment to `totalMarks10`. If one is missed, the build fails, or worse, a stray `i` compiles against something else. The other exercise screens probably use the same single-letter pattern and are probably getting the same rename, so I'll keep the new name consistent across them.

I'm not changing the comment inside the first handler, which talks about keeping the score from dropping below zero while also noting the floor is 1. It still describes the guard accurately enough for a rename-only change. The doc comment on the field still matches the behavior and can stay as it is.

A test should pin down that behavior is identical after the rename. Starting fresh, a correct answer with no wrong taps records 10 in `totalMarks10`. One, two and three wrong taps followed by the correct answer record 7, 4 and 1. A fourth or later wrong tap still leaves 1. Wrong taps after the correct answer should not alter the recorded total, because the copy happens only in the correct-answer handler. Checking each of the wrong-answer items, not just one, confirms that none of the handlers was left pointing at the old name.